Generated serializers decide whether to write a defaulted element by comparing with ShareUiUtils.safeEquals, a share-UI helper. That ties serialization to unrelated UI code. The serializers should use the standard Kotlin equality intrinsic, so that default-omission behaviour stays the same without that dependency.

Right now the serialize method of LegacyCreatedPostDtoSerializer writes element 0, the "_id" string, only when shouldEncodeElementDefault(descriptor, 0) is true or when id differs from "". The "differs" check calls ShareUiUtils.safeEquals. That helper has nothing to do with serialization, and its name does not promise plain null-safe equals semantics. The other serializers that change with this one (the JobMap DTOs, CommunityFeedPreferences, CommunityHistoryPage, CommentMediaSnapshot) use the same pattern. I'm replacing each call with kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equality, and importing it. I'm doing that rather than keep a local wrapper, so every serializer uses one canonical primitive.

The condition stays the same apart from the callee. An id of "" with defaults off writes nothing, and any other value is encoded. I still need to check that safeEquals really behaves as null-safe equals, because otherwise behaviour could shift. A test should pin these cases: "" is omitted, a non-empty id is written, and "" is written when encodeDefaults is on.